The mine-tab tests can leave an active key stored in preferences, so whichever test runs next inherits that state and its results depend on order. The WeChat-bind check is also weak: it only sees the dialog close, not that a login was attempted and failed.

Today the @After method in MineTest only calls server.stop(). Anything written to pre during a test, probably including pre.activeKey set by one of the VIP flows, carries over into later tests that share the same preference store. ShareRingTest already has to be careful about when it sets preRepo.activeKey relative to the main screen starting, so stale state from here would make its outcome depend on test order. The simplest fix is to turn stopServer into a block body that also resets pre.activeKey to an empty string. That keeps the cleanup in the existing teardown instead of each test clearing its own key, and it still runs when an assertion fails partway through.

In the bind test, clicking ll_bind_wechat and then seeing the dialog dismissed does not prove the click reached the WeChat SDK. I'll also assert that ShadowLog holds an entry for the MicroMsg.SDK.WXApiImplV10 tag whose message starts with "sendReq failed". That pins down that the request was actually sent and refused because WeChat is absent, rather than being skipped. I'll also reword the comment to say the SDK cannot log in.